The VIP request helpers still refer to command codes by old descriptive names, while the rest of the networking code now uses the server's three-letter codes, so they need to follow that naming. The VIP screen also has no way to ask the server for its own list of games. Card purchases also never say which distribution channel the buyer comes from, which the server needs to attribute each purchase correctly.

Right now the VIP helpers send their JSON bodies through sendBytes using CommandCodes.accountCommand for the account-info and card-purchase calls and CommandCodes.pinCodeCommand for the two PIN calls. The new ApiClient documents the protocol by three-letter codes (LGI, ACC, CPW, HME and so on), and ServerRequests already uses CommandCodes.INV, MWE and GME. So I'll switch these calls to ACC and CPW and keep the sub-commands 7, 8 and 9 as they are. I still need to check that CommandCodes exposes ACC, CPW and HME under exactly those names and that the old constants aren't used anywhere else.

For the VIP game list I'll add a helper that sends HME with sub-command 3 and an empty JSON array "[]" as the body, the same way the avatar-upload request sends an empty body. The ApiClient header lists only HME 0 and 1, so 3 should probably be added to that documentation too. The reply is expected as ok = [[[code, title], ...]], and I'll note that shape in the helper's comment for whoever parses it. VipRequests extends RequestHelper rather than ApiClient, so I'll call sendBytes directly instead of ApiClient's private array-building send.

purchaseCard gains a channel parameter, which goes into the existing JSONObject body alongside card_name, price and gold. The purchase body stays a keyed object rather than becoming an array, because the server already reads those keys. Every caller of purchaseCard has to be updated to pass the channel. I also need to look at what happens when the channel is null: JSONObject.put with a null value drops the key rather than sending null. A test should pin down the code and sub-command each helper sends, that the game-list body is "[]", and that the purchase body contains the channel key with the value it was given.